In OptionBlockUserMessageAdapter and its sibling option adapters, onBindViewHolder names its parameters holder2 and position2. These names are unclear and read like leftovers. Renaming them to descriptive names would make the binding code easier to follow. Behaviour must stay exactly the same.

Right now onBindViewHolder takes holder2 and position2. It reads the Optionchat from mDataset at position2. It checks that holder2 is not null and then casts it to myViewHolder under the local name holder. The suffixes suggest a second holder or position when there is only one. I'll rename the parameters to viewHolder and position. That frees the plain name holder for the cast local without a clash, so the local can stay as it is. Only the parameter and its few uses inside the method change. The null check, the cast and the try block that swallows binding exceptions stay untouched.

OptionCommentAdapter, OptionDialogAdapter and OptionsAdapter use the same pattern, so I'll rename them the same way to keep the adapters consistent. In OptionDialogAdapter the cast sits after the suffix block, so that use needs updating too. The change is purely cosmetic, so no new test applies. Existing binding behaviour should just compile and run unchanged.